The main screen never shows an in-app update prompt. The update recommendation it reads is always empty, and the prompt's maker throws if anything asks it. The main screen should surface a recommended update when one exists, so the update flow can run and be tested end to end.

Today `AppComponent.updateRecommendations` hands back `pwq.a`, which the comment describes as a future already done with null. The main screen therefore never gets a recommendation. On the activity side, `surveyFeatureProvider` throws an `IllegalStateException` ("in-app updates are off in this build"), so the whole update path is dead. I want the recommendation to come from an actual source. I'll wrap `UpdateRecommendationChecker.answer` in a done future via `pot.m`. It stays null, meaning no recommendation, unless a test sets it. The supplier reads the field each time it is called rather than once at construction, so a value a test sets before launching is seen.

The activity component also has to build a real `AppUpdaterFactory` in place of the throwing provider. Otherwise a recommendation would crash the screen. Tests should cover two cases. With no answer set, launching from the launcher shows no prompt. With an answer set and `inAppUpdatesEnabled` on, the prompt appears. After each test the checker's answer is reset to null.